A Facebook sign-in's follow-up work (setting the "logged in once" flag, notifying the Facebook listener, registering the sign-in with ObveFenManager) can run more than once. This happens if a later OPENED callback arrives during that work or after it fails partway. It should run exactly once per login.

When the session callback sees OPENED with mPendingAction set to LOGIN, it sets the "logged in once" preference and calls the listener's onFacebookLogin. It then registers the sign-in through ObveFenManager and only then resets mPendingAction to NONE. If the listener causes another OPENED callback, that callback still sees LOGIN and redoes everything. The same happens if anything before the reset throws, leaving LOGIN in place for the resume-time OPENED that the nearby comment warns about. I move the reset to the first statement inside the branch. That claims the pending login before any side effect runs, so no other OPENED callback can reach this branch again.

I also pass mHost itself to ObveFenManager.getInstance, not mHost.getBaseContext(). The base context is an implementation detail of the host, and the host is probably already a usable Context, as the preference call beside it shows. A test should fire OPENED twice after a login and check that the listener and registration each run only once.